Logging calls across the app go through a mix of overlapping IceLog entry points: terse aliases like e, w, i and t, plus spelled-out ones like error, warn, info and logUntagged. It is hard to tell which level a call logs at, or whether it carries a tag. We want every untagged call site on one consistent, self-describing set of calls so the level and the lack of a tag can be read at a glance.

In the market metadata definitions handler, three debug messages go out through IceLog.e: one when an event for a marketKey carries neither a definition nor metadata, one reporting which parts an event has, and one when new.isComplete says all data for the key has arrived. None of them passes a tag, and the one-letter name hides both the level and that fact. Other call sites use IceLog.error, warn, info, t, i, w and logUntagged for the same kind of untagged message. I am moving all of them to explicitly named untagged calls at each level: errorUntagged, warnUntagged and infoUntagged.

Here I keep the error level on all three messages so nothing changes in severity or filtering, even though they read as debug output; retuning their levels is a separate decision. The text and the surrounding null-check logic stay as they are. The remaining callers of the old aliases across the project still need a look before those aliases can be dropped. Tests probably only need to confirm that the code compiles and that messages still reach the error level.